The left menu's "My account" entry does nothing today. Users should reach their profile from the main page, and from there open the update-profile screen and the code check that confirms the change. The profile screens live in the auth module and cannot navigate the main page's graph themselves. Without a host-side route, account management stays unreachable.

The auth module's profile screens only declare their moves: MyProfileNavigator and UpdateProfileNavigator leave opening update-profile and the OTP entry to the host. MainActivity already exposes navController through the NavHostFragment, so the routing can live on the app side. I'm adding a navigator in the controller package, declared as a Koin single bound to both interfaces. It needs the live activity to navigate, so MainActivity sets itself as mainPage in onCreate and clears it in onDestroy. I considered having the activity implement the interfaces directly. That would force Koin to resolve an activity, and that activity goes away on every rotation.

The edge case is recreation. A new activity's onCreate can run before the old one's onDestroy. So onDestroy clears mainPage only if it still points at this instance (===); otherwise it would drop the new page. While no page is registered, the safe calls make the opens do nothing instead of crashing.

The authModule binding and the MY_ACCOUNT case in LeftMenuFragment change with this. Language, payment and addresses stay as stubs for now. A test should check that a recreated activity stays registered after the old one is destroyed.